The technical-service request list has two untested behaviours around "M9". Filtering by a fault class (for example Elektrik) should list only that class's requests. If a reload fails, the rows already on screen should still open the right request. Both need regression coverage.

The test class covers listing and opening requests, but nothing checks the class filter spinner spnArizaSinifFiltre together with btn_ara. Nothing checks what happens when a search reload fails either. The second case is the risky one. If the backing list gets cleared or swapped while the adapter still shows the old rows, tapping a row could open the wrong teknikId or crash. I'm adding two M9 tests that use the existing helpers list(), settle(), click(), waitRows(), tapRow() and next().

In the first test, I select position 2, which is Elektrik. I call settle() so the dependent categories load, then I search. I assert that the first row contains "Elektrik | Görevlendirildi". In the second test, I stop the server before searching and let it settle. Then I tap row 1 and assert that the started intent's teknikId is "4402", the row that was shown. The row position and that id probably match the fixture data, which I still need to check. If the activity fails this test, it probably needs to keep its data list untouched on a failed load, but that is outside this test file.